When a user logs in for one company and later, on the same device, logs in after the app has been set up for a different company's site, the login still goes to the first company's server. Each login should go to the site currently configured.

ApiClient.getLoginClient builds its Retrofit instance only when loginRetrofit is null. Every later call reuses that instance, whatever login_url is passed, so the base URL from the first login sticks for the rest of the process. After the stored site preference changes to another company's URL, login requests still go to the old host. I could rebuild the client on every call, but keeping the cached client and rebuilding it only when the base URL differs is cheaper. Comparing loginRetrofit.baseUrl() with HttpUrl.get(login_url) compares parsed URLs, so it is probably more reliable than comparing raw strings. HttpUrl.get throws on a malformed URL, which the builder's baseUrl call would likely reject anyway.

The test in AuthenticationActivityTest logs in as demo and waits for WebActivity. It then stores LocalBackend's site URL for SOUTH under shaWebPref and builds a fresh AuthenticationActivity. Logging in as lena with south77 must reach WebActivity again. That shows the second login hit the newly configured site.